When I delete the song that is currently playing or paused, the player does not move on to the song that followed it in the list. It should continue with the next song in order, wrapping at the end, so that deleting a track does not unexpectedly reorder playback.

When a song that is playing or paused is removed, the code takes it out of `songs` and clears `currentSong` only if the list is now empty. Otherwise `currentSong` still points at the song that was just removed. `onPlayCompleted` and `playNextSong` probably work out "next" from `currentSong`'s position in `songs`. A removed song has no position, so the cursor probably falls back to the start of the list instead of the song after the deleted one. My fix is to record the song's index before removing it, then set `currentSong` to the song now just before that slot, `(index - 1 + size) % size`. Advancing by one from there should land on the song that slid into the removed slot. The modulo handles removing the first song: the cursor wraps to the last entry, so playback advances back to index 0. Removing the last song wraps to the first. This works for both branches, the unpaused `onPlayCompleted` path and the paused `playNextSong` path.

While in this area I also want `selectSong` to run before `currentSong` is reassigned when a song starts playing. I suspect `selectSong` looks at the old `currentSong`, for example to deselect it, though I still need to confirm that. Tests should cover removing a playing song from the middle, the first position and the last position. Each should continue with the expected neighbour. They should also check that the paused path only moves the cursor and that an emptied list still ends in stopPlaying.